The remote-control activity has several spots that are wordier than they need to be, and one that is a little fragile. A boolean is negated with a ternary. Getters assign to a local only to return it. The activity refers to itself by its qualified outer name. The progress wheel reads the knob angle a second time instead of using the value it just compared. The play/pause toggle sends a hard-coded command string. I want these tidied with no change in behaviour, so the code is easier to read and the command name is defined in one place.

Right now the turbo handler passes `isMenuSlided() ? false : true`, which is just `!isMenuSlided()`. `getVolumeKnobImageView` and `getSettingsFragment` each store their lookup in a local and return it on the next line. `getVolumeKnobTouchListener` passes `RemoteFragmentActivity.this` from an ordinary method, where plain `this` is the same object. In the progress update, the code checks `angle > maxProgress` but then calls `setProgress((int)volumeKnobTouchListener.getCumulatedAngle())` in the else branch. That reads the listener again instead of using `angle`. `togglePlayPause` builds the literal "togglepause" and sends it.

The progress branch is the only part that needs real care. Passing `angle` is right only if it is an int holding the same value the listener would return at that moment. Probably it was taken from `getCumulatedAngle()` just before, but I need to confirm its type and origin before relying on that. Doing so also makes the bound check and the value that gets set come from the same reading. For the toggle, I'd rather send a named `ApplicationConsts.CMD_TOGGLE_PAUSE` than keep a literal. I need to make sure that constant exists with exactly the value "togglepause", because the music service matches on the string.

The same pattern shows up in the sibling classes, so I'll clean them the same way. That covers `RemoteActvity`'s getters and percent helpers, `AppUtility`'s skin lookup and `isThemeWhite`, and `SettingsFragment`'s inflate and toggle getter. In `AppUtility` the comment on the skin default is wrong: a missing key gives 0, which is BLACK's colour, so black is the default. I'll correct the comment. `CommandGenerator` also has a `gaiacommand.getCommand()` call whose result is discarded; it can go once I've checked it has no side effect. Tests should pin down three things. The turbo command goes out only when the menu is not slid. The progress wheel is clamped at `maxProgress` and otherwise shows the angle. The play/pause toggle still sends "togglepause".